The new account screens (sign in, create account, forgot password, recovery code) have to run their steps against the sync server through the account session. Today the session keeps its sync client and preferences private. It still calls client methods and catches an error type that the sync client no longer offers. It also tells nobody when a sign-in completes or when the session is cleared or expires. The screens need access to the server calls. The rest of the app needs to learn the display name on sign-in and learn when sync access is lost, so it can react.

Right now AccountSession holds its SyncClient and its SharedPreferences privately. It calls api.fetchUser, api.refreshTokens and api.fetchKdf(email), and it catches ApiException in three places: the token refresh, callWithAuth, and executeRequest. The password-to-auth-key path decodes the salt with FacetCrypto.decodeBase64 and calls FacetCrypto.deriveFromPassword directly. The sync client has moved to getAccount, refresh and prelogin, and prelogin now takes the server URL along with the email. Its failures now arrive as SyncServerException. The crypto helpers also changed: base64Decode does the decoding, and the derivation calls go through FacetCrypto.INSTANCE. The session has to follow all of these or it stops compiling against them.

The account screens are the other reason for this work. The new action helpers take the session from the container and call session.api.prelogin, session.api.login and session.api.getMeta with session.getServerUrl(). Then they hand the result to the session to save. For that I make api public. I also make prefs public, which other account code probably reads. I considered adding forwarding methods on the session for every server call, but the screens already use executeRequest to map error codes to messages. Wrapping each endpoint would only add a second copy of the client surface to keep in step.

requestHandler and retryHandler already exist as fields, but nothing ever calls them. I give them a defined meaning and document it on the fields. After the sign-in save path stores tokens and user, it invokes requestHandler with the user's displayName, and only when that name is non-null. Both places that drop the session invoke retryHandler with false. The first is the full clear that commits the preference edits and sets SignedOutState. The second is the expiry path that removes the refresh token and recomputes currentAccountState. Each call comes after the state flow has been updated, so a listener that reads accountState sees the new value. Both handlers are nullable and called with ?., so an unset handler is a no-op.

Some behaviour must not change. In the refresh path, only a 401 ends the session. Any other failure propagates and leaves the stored tokens untouched. callWithAuth still retries exactly once, with a forced token refresh, and only when the code is 401 and the error is "unauthorized". The executeRequest message mapping, for example "invalid_credentials", keeps the same strings and simply catches the new exception type. The SignedInState and RecoveryDto constructors switch from named to positional arguments. I need to check that the order I pass matches each declaration exactly: userId, email, displayName, serverUrl, usedBytes, quotaBytes, and binding before wrappedVaultKey. A swapped pair of Longs or Strings would compile without complaint.

Beyond this file, the other sync users need the same changes. The sync manager now exposes its api, database and blobStore, and its prefs store type changes. The container has to wire the handlers, and whatever consumes them should expect a display name on one and false on the other.

Tests should pin several things. requestHandler fires once with the display name on sign-in and not at all when the name is null. retryHandler receives false on both the clear path and the expiry path. A 401 from refresh ends the session, while a 500 leaves the tokens in place. callWithAuth retries once on a 401 "unauthorized" and rethrows any other SyncServerException. The auth key derivation should also call prelogin with the stored server URL.